Several places in this class compare against or pass bare integer literals where the platform and support libraries already define named values. These are the layout-direction check, the swipe-direction comparisons in the swipe-dismiss offset, the shared-preferences mode, and the log level passed to the loggability check. A reader has to rely on comments or memory to know what 0, 1 and 3 mean. I want these written with their named meanings so the intent is readable and the stale explanatory comment can go. Behaviour must not change.

The swipe-dismiss branch sets rtl when view.layoutDirection equals 1, and a comment explains that 1 means right-to-left. It then shifts the view by -view.width when swipeDirection is 0 with rtl set, or swipeDirection is 1 with rtl clear, and by view.width otherwise. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3) before logging at debug. Each literal has a standard named counterpart. View.LAYOUT_DIRECTION_RTL is 1. SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START are 0 and 1. Context.MODE_PRIVATE is 0. Log.DEBUG is 3. So swapping them in is purely a readability change.

I use the existing framework constants rather than defining local ones. That keeps the meaning tied to the APIs that produce these values: view.layoutDirection and options.swipeDirection, which I believe holds SwipeDismissBehavior's direction values. I leave rtl as an Int flag and leave the comparison structure alone, so the && / || grouping and the which-side-is-negative logic stay exactly as they are. The longer condition wraps onto two lines. The "1 is right-to-left" comment becomes redundant and is dropped, while the comment about which direction moves the view left stays because it still explains the logic. I need to confirm that View, SwipeDismissBehavior and Log are imported in the file, and add imports where they are missing.

Since the constants equal the old literals, a test should pin down that nothing moved. In RTL with start-to-end, and in LTR with end-to-start, the view offsets by minus its width. The other combinations offset by plus its width. The preferences are still read from the same private file.